The named logger wrapper implements the Logger interface only partly. Many overloads are missing: the Marker-taking variants and isXxxEnabled(Marker) checks for every level, the varargs and Throwable forms of trace, info and warn, Throwable debug, and the two-argument and varargs error forms. So the class cannot serve as a full Logger. Callers using those forms, which are common in logging code, cannot use it. Every overload should be present and should reach the underlying delegate the same way the existing ones do. The code should also build against the current name of the shared modular-difference helper.

Right now the class has a single dispatch routine that takes an Object[] payload, two int constants and the logger's identity hash. Overrides such as debug(String, Object...) build the payload as this, message, arguments and call dispatch. Inside dispatch, numbered cases forward to DiagnosticLogger with instance.delegate. They also step two counters, sequence and counter, through MathUtil.differenceMod, which folds the result into 0..127. The problem is coverage. Because the class is final and implements Logger, each missing overload is a hole. The class is not a complete implementation until every one of them exists.

I'll add the overloads the same way the existing ones are written, not in a simpler way. Each one wraps its parameters in an Object[] headed by this, in declaration order, and passes it to dispatch with its own pair of constants plus System.identityHashCode(this). I could have the new methods call instance.delegate directly. That would be shorter, but it would skip the counter bookkeeping the dispatch cases do around every call, and the class would then have two inconsistent paths. Keeping one entry point means behaviour stays uniform. The meaning of the constant pairs is unclear to me. Each pair adds up to a small number, for example 10 for the existing debug varargs form. That sum is probably what selects the case, so every new pair has to land on the case that forwards to the matching delegate method and nothing else. I still need to check each pairing against the switch.

The boolean checks, isTraceEnabled(Marker) and its siblings for debug, info, warn and error, need care. They cast the dispatch result to Boolean and unbox it. If the selected case ever returns null or a non-Boolean, that becomes a NullPointerException or ClassCastException at the caller. So I need to confirm that those cases always return a Boolean. Payload order matters as well. Marker goes before message, and for the two-argument forms first goes before second. A case that reads by index would otherwise swap them without any error.

Throwable overloads deserve their own check. An existing case already says that the Throwable is passed as its own argument and not inside an argument array, via DiagnosticLogger.debugThrowable. The new Throwable forms, for trace, debug and info without Marker and for every level with Marker, must reach that kind of call and not the varargs path. Otherwise the stack trace would be formatted as a plain parameter. The varargs forms have their own risk. A null arguments array gets wrapped as a single element of the payload, and the receiving case should tolerate that.

Separately, the helper that the counter updates call is now named moduloDifference. I'll switch all four call sites over: the two sequence updates, the one before the varargs debug call and the one before the Throwable debug call, the later sequence update, and the counter reset from sequence. The arguments stay exactly as they are. I need to confirm that MathUtil keeps the same parameter order and the same 0..127 folding under the new name, because the comments next to these calls depend on it, for example the one saying the result is counter plus 0x43 reduced mod 128.

For tests, I want to call each new overload on a logger backed by a recording delegate. Each test should assert that the matching delegate method was hit exactly once, with the marker, message and arguments in the right slots, and with the Throwable passed as a Throwable. Each isXxxEnabled(Marker) should return the delegate's answer for both true and false. A test should also pin down that sequence and counter stay within 0..127 after each call.